The real-time event details screen crashes or misbehaves in a few places. If loading an event's details fails, for example because the event ID is unknown, the screen tries to fill its fields from nothing and crashes. It should say "读取数据失败" and close instead. Cancelling the photo picker or the camera should do nothing: no confirmation dialog and no leftover empty photo entry. Returning from the wireless settings screen should not be mistaken for a camera result. These crashes and stray prompts make the screen unreliable on flaky networks and when users change their mind.

Right now onPostExecute dismisses the progress dialog and then calls eventDetail.getDtSequence() and the other setters with no check. When the fetch returns null, that is a NullPointerException. I'll test for null straight after dismissing, show the "读取数据失败" toast through CommonUtils.showToast, call finish() and return. Showing empty fields instead would leave the user on a useless page.

onActivityResult switches on requestCode and never looks at resultCode, so a cancelled picker or camera still leads to the confirmation dialog. With LOCAL_RESOURCE_REQUEST_CODE the data may be null. On the camera path, photoUri points to a row made ahead of time for the photo, and after a cancel that row stays empty. I'll return early on anything other than RESULT_OK, and on a camera cancel with a non-null photoUri I'll delete that row through the content resolver first. The no-network dialog's "yes" button also has a bug: it starts ACTION_WIRELESS_SETTINGS with CAMERA_PICTURE_REQUEST_CODE, so coming back looks like a camera result. A plain startActivity is the correct call, because we don't need anything back. The list activity has the same settings call, the same missing result check and the same cursor leak, so it gets the same fixes.

The helper near the end of the file that reads a cursor `c` never closes it. I'll close it before returning, guarded against null.

The tests should check these things. The settings intent is started without asking for a result, and a cancelled result afterwards leaves the offer dialog as the latest dialog. A cancelled chooser pick raises no new dialog. A cancelled result on the list does nothing. An unknown eventId shows the toast and the activity finishes.